The Robolectric test support helper (the Host class) can feed simulated Wi-Fi scans and cell towers to the location client, but it cannot yet make Bluetooth LE devices appear to the adapter's scanner. Because of that, indoor mode, which locates by the beacons seen recently, has no end-to-end test. I need a way for tests to announce a set of Bluetooth devices, each an address with its signal strength, to whatever scans are running. The test also needs to know whether any scan was actually listening, so it can retry until one starts.

Host already has helpers that push Wi-Fi and cell state into Robolectric shadows. For cells it builds LTE CellInfo objects and hands them to the shadow TelephonyManager with setAllCellInfo, which the client can read whenever it likes. Bluetooth LE is different. The service starts a scan with a ScanCallback and results only arrive through that callback, so setting shadow state ahead of time does nothing. I have to find the callbacks that are registered now and call onScanResult on each one.

So the helper takes alternating address and RSSI arguments. It enables the shadow adapter and gets the BluetoothLeScanner, which can be null, so I fall back to an empty set in that case. It reads the registered callbacks from the shadow scanner. For each pair it gets a remote device, builds a ScanResult stamped with SystemClock.elapsedRealtimeNanos(), and delivers it with CALLBACK_TYPE_ALL_MATCHES. The stamp matters because the service probably keeps only devices seen in the last few seconds. If the argument count is odd, the last item is ignored.

The helper returns whether any callback was present. That lets a test put it inside Host.await and keep re-sending until the service has started scanning, since the start time is asynchronous. The indoor test relies on this. It sets INDOORS_BE mode, keeps sighting two beacons until a location arrives, then checks that the stub server logs "bluetooths=2" and a bluetooth-based answer, and that the reported latitude is near 39.9073.